The park search and map result handlers implement our own ResultCallback interfaces (there are two, in callbacks and in async), so they cannot be passed straight to RxJava subscriptions. I want them usable as RxJava consumers. The test that drives ParkSearchSubscriber directly has to keep working too.

Today ParkSearchSubscriber, ErrorCallback, SearchResultCallback, ParkSearchResultConsumer, MapFragmentCallback and MapNavigationCallback each implement a homegrown ResultCallback with an onResult(Object) method. Two copies of that interface exist, callbacks.ResultCallback and async.ResultCallback, and neither fits RxJava's subscribe. Wrapping each one in an adapter lambda would keep the duplication alive. I would rather have every handler implement io.reactivex.rxjava3.functions.Consumer directly and rename onResult to accept. Consumer.accept declares throws Throwable, but the overrides can leave that clause off. The same move lets me swap the tuples.ValuePair casts in MapNavigationCallback for androidx.core.util.Pair, which still exposes first and second.

The handlers stay raw-typed and cast inside accept, so the type and kind branching behaves as before. Any caller that still invokes onResult, including this test, must switch to accept. In the test I only rename the call. It should still check the Hungarian-ordered category rows and the nested "e Kert" child text.